ButtonColors' equals and hashCode are harder to read than they need to be. There is a redundant null check with a comment defending it, throwaway locals that read one side of a comparison into a temporary, and a helper with the one-letter name "m". I'd like both methods tidied so they read plainly while comparing and hashing exactly as they do now.

Right now equals returns true for identity and rejects anything that is null or not a ButtonColors. It then compares containerColor, contentColor, disabledContainerColor and, probably, disabledContentColor as packed longs. The null test is dead weight, because instanceof already yields false for null, so I can drop it along with its comment. For the first two fields the code copies one side into a local (containerColor, then l) before comparing. The remaining fields compare this against colors directly. I'll make all of them follow that direct pattern. None of this changes behaviour. A null argument still gets false, and a field mismatch still short-circuits in the same order.

hashCode folds with a private helper called m(hash, multiplier, color) that returns (hash + Long.hashCode(color)) * multiplier. I'll rename it to fold, which matches its doc comment, and rename the local m to hash. The arithmetic and field order stay identical, so hash values don't move. The helper is private, so no callers elsewhere need updating. A test should check that equals is false for null and for a non-ButtonColors object, true for equal field values, and false when any single colour differs. It should also check that equal instances produce equal hash codes.